The UI tests repeat the same small chores everywhere. Several places build a "texts of these views joined by spaces" string by hand: exam pages, list rows, friend-list group rows and friend rows. Many tests also hold a home screen in a variable only to pass it once, then find a list and wait for its rows over two separate statements. Opening the login screen with both fields filled is private to the login tests, even though the shared login path does the same work. The tests should read shorter and share one way of doing each of these things, with no change to what any test checks.

In SchoolJobsTest, several tests start by assigning `home()` to an `SNSActivity` local and passing it straight into `open(...)`. The local is used nowhere else, so I can inline it. Where a test finds a ListView and then calls `waitForRows(list, 1)` just to get the rows loaded, I want to wrap the lookup in the wait and assign the result in one step. That needs `waitForRows` to return the ListView it waited on. I still need to check its signature in ParentCase and make it return its argument if it doesn't already. `attendanceShowsTodayThenThePickedDate` can keep its separate wait, since it sets up a cells array between the two steps.

The larger duplication is the joining of view texts. `exam` in SchoolJobsTest and the row loop in ParentCase each run a StringBuilder over an int array of ids. ChatTestCase concatenates `text(...)` calls with literal spaces. I'll put one static `texts(View root, int... ids)` on AppTestCase, next to the existing `text` helper, built on a StringJoiner with " " as the separator. AppTestCase is the common base, so ChatTestCase and ParentCase subclasses both get it. Making it varargs lets `exam` pass its six ids inline, and lets the ParentCase loop forward the `ids` array it already has.

There is one edge case to check. The old StringBuilder form adds a space only when the builder is already non-empty, so an empty first text swallows the next separator. StringJoiner always puts a separator between items. ChatTestCase already used unconditional spaces, so nothing changes there. For exam pages and list rows, the expected strings probably all start with a non-empty field, but I'll check the assertions so that a blank leading cell does not quietly shift expectations. The old code also cast to TextView and called `getText()` directly, while `texts` goes through `text(root, id)`. I should confirm that `text` yields the same string for these views.

Separately, `loginScreen(uname, password)` lives only in LoginJobsTest. There it types into the fields through the decor view. Meanwhile `login(...)` in AppTestCase builds the same screen inline with `setText`. I'll move a public static `loginScreen` into AppTestCase that sets both EditTexts, have `login` call it, and delete the LoginJobsTest copy. Its callers then resolve to the base method. Setting text directly instead of going through `type` may differ in how input events fire, so the login tests that rely on it need a run to confirm they still behave the same.

No new test is needed, because the existing assertions are the specification. Every list-row, exam, friend-row and group-row expectation should keep passing unchanged, and that pins down that `texts` produces exactly the joined output each old hand-written version did.